The product detail sheet tracks whether it is showing the details layout or the full-screen image viewer, but the states are named as if they were load results: the image viewer is called an "error" state, and the details layout is called "loaded". This misleads anyone reading the toolbar and back-button logic into thinking an error path is involved. Rename the sheet's screen states, the flow that exposes them and the call that switches between them so they describe which screen is showing. Behaviour must stay exactly the same. Also keep the sponsored-carousel beacon call site in line with the Criteo view model's current API.

Today the fragment collects `productDetailsViewModel.contentState` in `ProductDetailSheetContentRoot` and passes the value into `ProductDetailSheetContent` and on into `ProductDetailSheetContentLambda`. That lambda draws the full details layout for `ContentLoaded` and the image viewer for `ContentError`, which carries `index`. `renderEvent` runs on every recomposition and sets the toolbar from the same value. `ContentLoaded` hides the back button. `ContentError` shows it and stores `ShowUpdateProductDetails` as the pending action. In the action handler, `ShowUpdateProductImage` calls `updateContentState(ContentState.ContentError(action.index))`, and `ShowUpdateProductDetails` reverses it with `updateContentState(ContentState.ContentLoaded)`. So "error" just means "showing image N", and nothing in this path handles a real failure.

The problem is naming, not behaviour. Someone reading `renderEvent` or the lambda's `when` would reasonably look for the error that puts the sheet into `ContentError` and find only a tap on a product image. The comments have to explain the mismatch away. I want the type to say what it models: which PDP screen is on top. So the states become `DetailsScreen.ProductDetails` and `DetailsScreen.ProductImages(index)`. The flow becomes `pdpScreenFlow`, and the mutator becomes `changePDPScreenTo`, which reads as navigation rather than as a load result.

I could leave the type alone and just improve the comments, or add a typealias so old and new names live side by side. Neither fixes the real issue: every `is` check would still say "ContentError" at the point where the decision is made. Two names for the same thing would be worse than one wrong name. A straight rename is small, the compiler checks it, and it leaves no stale names behind. The view model's own rename is done alongside, so here I only change the import, the collected flow, the parameter types, the `when` branches and the two mutator calls.

In the same action handler, `SponsoredCarouselBeaconClicked` calls `criteoViewModel.trackBeacon(action.beacon)`. The Criteo view model method is probably `postBeacon` now and the action field `criteoBeacon`. That still needs a look before I edit. If so, the call site has to follow or the file won't compile. It is a rename only: the same beacon still goes to the Criteo view model.

Edge cases: the `when` in `renderEvent` has no `else`, so it relies on the two subtypes being the whole sealed hierarchy. After the rename the `when` must still cover both branches, so adding a third screen later fails to compile instead of silently doing nothing. `ProductImages` has to keep carrying `index`, because the lambda passes `detailsScreen.index` to `RenderProductImagesHelper.renderProductImages`. The add-to-cart footer block in the lambda is gated on the details screen and must switch to `ProductDetails` too, or the file won't compile. The comments in `renderEvent` and both action branches mention the old names, so they get rewritten to match. Otherwise they would describe states that no longer exist.

A test should pin down that behaviour is unchanged. Dispatching `ShowUpdateProductImage` with some index should put `ProductImages` carrying that same index on `pdpScreenFlow`. Dispatching `ShowUpdateProductDetails` afterwards should put back `ProductDetails`. The toolbar should hide the back button for `ProductDetails`, and show it with `ShowUpdateProductDetails` as the pending action for `ProductImages`. A sponsored-carousel click should still pass its beacon to the Criteo view model.